The YouTube live-creation screen reads the signed-in user's Google+ profile through opaque single-letter identifiers such as `person.e()` and `person.d().d()`, which say nothing about what they return. The profile avatar code should use the readable Google Play Services Plus API so that it is clear and maintainable, while behaving exactly as before.

Today, in `YoutubeCreateLiveActivity`, the person comes from `PlusSignInManager.getCurrentPerson()` typed as `com.google.android.gms.plus.a.a.a`. It checks `person.e()` before loading an avatar, and takes the URL from `person.d().d()`. From context, these are probably "has an image" and "image → URL", but nothing in the names confirms that. The manager is already moving to `GoogleApiClient`, `Plus` and `Person` in the same effort, and its `PersonLoadListener` now hands out a `Person`. So this activity has to follow, or the types won't line up.

I'll import `com.google.android.gms.plus.model.people.Person` and declare the local as `Person`. I'll use `hasImage()` for the guard and `getImage().getUrl()` for the URL. The Glide setup stays the same: centerCrop, with the same placeholder and error drawable. The null check on `person` and the surrounding try block also stay. I still need to confirm that `getCurrentPerson()` now returns `Person`, and look for other callers of the old type. A quick check should cover two cases: a profile with an image loads its URL, and one without an image skips the Glide call.